On the expense entry screen, choosing today for an end expense should stop the user until Day End is submitted. Today this check often fails to notice that today was picked, depending on the month and day, so the end expense is offered even though Day End has not been done. The picked date should be recognised as today on every date of the year, in both places where this check is made, so the reminder appears whenever it should.

Both checks apply when eff_sta is set, wrk_type_flg is "1" and the SrtEndKMNd setup is not 3. Each compares the picked date with today and, for today, holds back the end expense unless kIsEndDayDone is set. In the first place, end_check_day pads only the day: for dd under 10 it builds yrr, mm + 1 and "0" + dd, and otherwise it falls back to selected_day. Today is formatted as "yyyy-MM-dd", so in January to September the unpadded month never matches, and the check does nothing. Because of the fallback, whether it matches for dd of 10 or more also depends on how selected_day is built. The second place compares selected_day directly with "yyyy-MM-dd". selected_day is probably built without padding, so that comparison fails whenever the month or day is a single digit.

I make each side match the other in the form that place already uses. In the first place, end_check_day is built by the code itself, so I pad both the month and the day to match "yyyy-MM-dd". This covers every dd and no longer depends on selected_day. In the second place, rather than rebuilding the string, I format today as "yyyy-M-d" to match selected_day. I should confirm how selected_day is assembled before relying on that. mm is zero-based, so it is mm + 1 that gets padded. Tests should pick today, with kIsEndDayDone false, on a date with a single-digit month and day and on one with two-digit values, and check that the Day End reminder appears in both flows.